The codebase casts findViewById and view-holder lookups to their view types even where the generic return type already infers the type, such as (Button) and (ImageView). These casts add noise and unused imports and trigger redundant-cast lint warnings. They should be cleaned up across the project without changing behavior.

In HomeCourse2Fragment's popup setup, the tiao and go buttons come from view.findViewById with explicit (Button) casts. Since findViewById is generic and returns the type the caller expects, the casts are redundant, and assigning to a Button variable is enough. The same pattern shows up in other places. LauncherActivity and the lecturer and organization details fragments pass (ImageView) findViewById results into GlideLoaderUtil. SearchOrganizationAdapter casts holder.getView, which is probably generic too. Once those casts go, the ImageView imports become unused and should be dropped.

Behavior stays the same. A wrong layout type still fails with a ClassCastException at runtime, only at the inferred assignment instead of an explicit cast. So the comment in the adapter should still say riv_cover must be an ImageView, and it should no longer refer to the cast. There is no new logic to test. A compile plus a smoke test of the popup buttons and the image loading is enough.